Calling DKApplication.showToast blocks the calling thread, because the call never returns until that thread's looper quits. Any code after it never runs. It also breaks if the thread already has a looper, such as the main thread. Callers on any thread should be able to show a short toast and continue right away.

Right now showToast calls Looper.prepare() on whatever thread it runs on. It then makes and shows the toast, then calls Looper.loop(). The comment there already says loop() does not return until the thread's looper quits, so the caller hangs for good. Looper.prepare() also throws if the thread already has a looper, so calling it from the main thread, or calling it twice on one worker thread, fails. The method is a static helper on the application class, so it is probably called from several places on different threads.

I'll post the toast work to a Handler bound to Looper.getMainLooper(). That way the caller returns at once, whatever its thread. The msg parameter becomes final so the anonymous Runnable can use it. appContext is used as before. A test should call showToast from the main thread and from a background thread. In both cases it should check that the call returns and that the toast appears on the main thread.